In the certificate screens, the modify-certificate and register-certificate activities, several methods are named as if they belonged to a user-profile screen. The submit action, the method that fills the form from the server's response, and the camera/gallery picker opener all mention "profile" even though they deal with certificates and claim forms. This misleads anyone reading or changing these screens and makes them easy to confuse with real profile code. The methods should be renamed to say what they do, with the comments that mention them kept accurate. The app's behaviour must stay exactly as it is.

In ModifyCertActivity, tapping update_button calls updateprofile(). That method reads the DOC field, reslices a ten-character MM/DD/YYYY date into slash form, and then sends the modify request through CertificateManager. When the certificate response arrives, the callback stores getModifyCertObject() and calls getprofiledata(). That method copies the first record's image strings and other fields into the form. The Certificate_button and Claim_button handlers call openDialogCameraGalleryprofilepic with 11 or 22, which route the picked image to the certificate or claim preview. RegisterCertificateActivity has the same updateprofile and openDialogCameraGalleryprofilepic shape. None of this touches a profile. The names were probably carried over from a profile screen, and they now hide what the code does.

The fix is a pure rename. updateprofile becomes submitCertificate, getprofiledata becomes showCertificateData, and openDialogCameraGalleryprofilepic becomes openDialogCameraGallery, in both activities. I use the same new names in both files, because the screens mirror each other and readers move between them. I could leave the old names and add forwarding aliases, but that keeps the misleading names alive for no gain. Pulling the shared helpers into a common base is a bigger change that would mix a restructure into what should be a no-op. I leave the parameter names (cameragalleryflag in one file, flag in the other) and the method bodies alone.

Comments that name these methods have to move with them. The note about sending unreplaced images back as the server returned them, including the "0" marker, cites getprofiledata. The date-listener comments in both files say the ten-character dd/MM/yyyy or MM/DD/YYYY shape is what updateprofile slices. If these comments went stale, they would point readers at methods that no longer exist, and the date-format dependency is exactly the kind of thing someone needs to find.

The risky part is callers outside these files. submitCertificate and showCertificateData stay public, so I still need to search the project for other references to the old names. I also need to check layout XML for any android:onClick attribute that names updateprofile, since a reflective lookup like that would only fail at runtime. In these activities the clicks go through onClick and dispatch on the view id, so the buttons themselves should be fine. openDialogCameraGallery is private, so only in-file callers matter, and I am updating those.

Nothing should change in behaviour, so a test should confirm the flows still behave as before. Tapping update still reformats a picked date, for example "03/05/2024" from month 2, day 5, year 2024, and submits it. The modify-certificate response still fills the form from the first record. The certificate and claim buttons still open the picker with 11 and 22 and land the image in the matching preview. A clean compile plus a quick run through both screens should be enough.